The one-key (carrier) login flow is called `sytaRex` all over the app: in presenters, views, activities, the fragment, `LoginModel` and its request class. The name says nothing about what the flow does. Rename it so the code reads as one-key login. Behaviour should stay exactly the same.

Right now `MinePresenter.sytaRex(token)` calls `LoginModel.sytaRex`, wraps the result in a `BaseLoadingObserver`, posts event 258 on success, and then calls `getView().sytaRexSuccess()`. What this name stands for is unclear. Comments elsewhere already call the flow "one key login", and the token comes from the QiniuManager auth page. So `oneKeyLogin` fits, and it sits well beside `wechatLogin`.

This is a pure rename, so it has to reach every caller at once or the build breaks. That covers the three presenters (Mine, Vip, Login), the `MineView`, `VipView` and `LoginView` interfaces, and the `oneKeyLoginSuccess` implementations in `MineFragment`, `VipActivity` and `LoginActivity`. It also covers the private `startSytaRex` helpers and `LoginModel`, including its request class and the javadoc that mentions it. The request's field setters and the event code 258 stay untouched. Any serialization that depends on the request class name probably still needs a look. No new test is needed beyond checking that the project compiles and one-key login still posts 258 and calls back the view.